When a ticket is assigned, the securely assigned ticket model should carry who sent it. It should read the fan's first name, last name, email and phone from the "sender" object, tolerate any of them being missing, and serialize alongside the recipient.

AssignSecureTicket declares `val sender: Sender?`. Unlike `recipient`, it has no @JvmField and no @SerializedName. Next to the nested Recipient there is no Sender type modelling the payload, so the field probably does not map to anything usable. I am adding a nested Sender data class shaped like Recipient, with nullable firstName, lastName, email and phone read from snake_case keys. Giving sender the same @JvmField and @SerializedName("sender") keeps it in line with recipient for Gson and for Java callers that read fields directly.

Sender must implement Serializable. AssignSecureTicket is Serializable and has a serialVersionUID, so a non-serializable member would fail when the ticket is serialized. Every Sender field is nullable because any field may be absent. A test should parse a ticket with a partial sender, one with no sender (expecting null), and round-trip a ticket through Java serialization.